On the settings reading-stage quiz, answering the last question does not tell the screen that the quiz is finished, so the settings screen never shows its "done" item. The all-answered event should fire exactly once as soon as all answers are handed over, whatever happens later while submitting them. The view model must also keep compiling now that reading a LiveData value can return null and the child's age is read differently.

Today `onAllQuestionsAnswered(answers)` only launches a coroutine on `viewModelScope` that runs `submitAnswers`. Throwables that are not an Exception are rethrown, and every Exception is logged and posted to `onError`. The public `onAllQuestionsAnswered` LiveData is never posted, so the screen observing it never learns that the quiz ended. `submitAnswers` can also stop early: it returns when `child.birthDate` is null, and a failure from the quiz call is only logged. That means anything posted after submission would be missed on those paths.

So I post `Unit` to `onAllQuestionsAnswered` first, before launching the coroutine, and leave the submission's error handling as it is. I use `postValue` so the call works from any thread. The event then depends only on the user having answered everything, not on whether submission succeeds. The test should pin this down. It builds the view model from the parent graph with no child set, calls `onAllQuestionsAnswered(mapOf(1 to "Yes", 2 to "No"))`, idles the main looper, and asserts the observer ran exactly once. Submission may fail there, but the count must still be 1.

Alongside this, `getSafeValue()` now returns `T?`, so `pageInfo` in `getToolbarTitle` and `questionInfo` in `submitAnswers` need `!!`. The onboarding view model needs the same fix. The age comparison in `setChild` and the call in the page-loading code switch to `child.getAgeInYears()`. Where that extension is declared still needs a look.